The start harness that drives the app from scripted steps can't reach several screens a user can. It can't do a pull-to-refresh, turn a picker wheel, or tap a link inside a paragraph. When several views share an id or label, it has no way to pick one. It will also "tap" views that are hidden or have zero size, which a finger never could, so a scripted run can pass where a real user would be stuck.

Typing into a field doesn't give that field focus, so keyboard-key steps can go to the wrong place. Screenshots left over from an earlier run also mix in with new ones. I want the harness to act like a real finger so its runs can be trusted.

Today `step` resolves tap and type targets through `find`, which returns an id match or whatever `findText` finds first under `root()`. Nothing checks whether that view is shown or has any area on screen. With duplicates, the first one in tree order wins, and there's no way to ask for another. The type step writes into the EditText without focusing it. So a later `enter:` or `key:enter` might not land in the field the script just filled. The output directory under `DIR/start` is never cleared, so images from earlier runs linger next to the current ones.

I'll add a `touch(key)` resolver for tap and type. It accepts an optional `#N` suffix, but only when the part after the last `#` is all digits. That way a label that merely contains `#` still works. It walks the tree and keeps views that are `isShown()` and whose global visible rect isn't empty. If nothing under `root()` matches, it retries from the activity's decor view. It then sorts the matches by top, then left, so `#2` means the second one down the screen, not the second in tree order. When no view is picked, the message tells the two cases apart. If `#N` is 1 and `find` still finds the name, it prints "not tappable"; otherwise it prints "no view". Since `touch` does the printing, the tap branch no longer prints itself. I considered just filtering `find`, but that would quietly change every other caller. A separate resolver keeps `find` as it is for lookups that aren't touches.

For pull-to-refresh I'll use a real gesture rather than calling the refresh listener. The `drag` helper dispatches a down event, twenty moves and an up to `root()`. It runs from 10 px below the view's top to 10 px above its bottom, so the layout's own touch handling decides whether a refresh fires. For a support `SwipeRefreshLayout` there's one catch. The spinner's move animation should finish with `View.onAnimationEnd`, and Robolectric's animation runner never calls it. So I wait up to 5000 ms for `mCircleView`'s animation to clear, then invoke `onAnimationEnd` myself by reflection. This depends on that private field name, which I should check against the support library version the project uses.

For wheels, I collect the shown NumberPickers in tree order and pick the Nth. I find the index of TEXT in `getDisplayedValues()`, limited to `0..getMaxValue()` because pickers often reuse a longer array. If the wheel or the value is missing, I print "no wheel". A real fling is hard to make stop on an exact value, so I call the private `setValueInternal(value + minValue, true)`. The `true` makes the value-change listener fire, just as a swipe would. For `link:`, I search shown, on-screen TextViews whose text is Spanned. The first ClickableSpan whose covered text contains TEXT gets `onClick(v)`.

Edge cases: a `#0` or out-of-range N gives "no view". The decor-view fallback covers views in the activity's window that aren't under `root()`. A wheel with no displayed values isn't supported and is reported. The class Javadoc needs the new steps and the `#N` syntax, and it needs to say that hidden or zero-size views can't be touched. I also add the imports these use.

A test should cover these cases:
- Tapping a hidden view prints "not tappable" and does nothing.
- `tap:Label#2` picks the lower of two matching labels.
- After `type:`, `enter:` reaches that field.
- `pull:` on a refresh layout fires its listener, and the spinner settles.
- `wheel:` sets the value and fires the listener.
- `link:` opens the span's target.
- A second run leaves no stale files in the output directory.